ToolLayoutBinding does not build against the real androidx data binding library. It refers to the component type, helper methods and the binding tag id by short or unclear names (d, a, c, g, DataBindingIds.dataBinding) that the library does not provide under those names. It also leaves out overrides the library requires. Sibling binding classes have the same problem. The binding should compile and behave like a normal generated binding: it is tagged on its root view, starts dirty, and reports and clears pending work through the standard API, so the tool panel layout can be inflated and bound.

Right now the class takes an androidx.databinding.d as its component and maps views through ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It tags the root with DataBindingIds.dataBinding, and its lifecycle methods are called g(), c() and a(), with the rebind request going through d(). Reading the bodies, g() sets the flags to 1 and asks for a rebind, c() reports whether any flag is set, and a() zeroes the flags. Those are the jobs of invalidateAll, hasPendingBindings, executeBindings and requestRebind in ViewDataBinding, so I rename them to match the library contract. The component type becomes DataBindingComponent, and the mapping call becomes mapBindings. That method probably takes an includes argument before the ids map, so I pass null there because this layout has no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil probably looks up. The constructor also calls setTag(null) on mboundView0, but the root RelativeLayout is handed to the PanelBinding super constructor as bindings[0], and the base probably exposes it as rootLayout. I'll confirm that field name in PanelBinding before switching to it.

ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete binding has to implement them. This layout has no variables and no observed fields, so both return false. I'm not inventing variable handling that the layout doesn't have. The same renames have to be applied to the other bindings, such as MakeupItemBinding, MakeUpItemBinding and GalleryEffectBinding2, and to PanelBinding itself, so that the overrides line up.

A test should inflate the layout and check four things. The root view's dataBinding tag should be the binding. hasPendingBindings should be true right after construction. After executeBindings runs, it should be false. setVariable should return false for any id. The slot count of 5 and the cast indices stay as they are, so the test should also confirm that each view lands in the expected field.